CardList, and other UI classes around the card stack and pass screens, refer to the Kotlin unit value and function interfaces through names like lang.Unit, functions.ActionCallback and td.Function1. These should be the real kotlin.Unit and kotlin.jvm.functions types, so the code resolves against the standard library and the classes agree on callback types.

Right now CardList imports Unit from lang and ActionCallback, Function1 and Function4 from a functions package. It casts the remembered SelectCardAction to ActionCallback before passing it to DrawerKt.DrawerItem. ActionCallback is a no-argument callback that returns an Object, which is exactly what Kotlin's Function0 is. Other files use the same interfaces from td, fd and core, so the aliases differ from file to file. This probably means the real types are simply not being referenced.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions, and ActionCallback becomes Function0. I do this instead of keeping a local alias, because DrawerItem and the other consumers expect Kotlin function types. The change has to go everywhere together. That covers the action classes such as StackCardClickAction and EntryCallbackAction, which must implement Function0, and the fields and constructors that take ActionCallback in StackCardPreviewLambda and PageLambda. A compile of the whole module is the real check. A test should confirm that the selected-card action still fires through the Function0 cast.